The App class calls Timber and LeakCanary through fully qualified names scattered across its methods, and it casts `this` to Context just to pass it to LeakCanary's analyzer-process check. The result is noisy to read and inconsistent with how the rest of the codebase refers to these libraries. The code should use ordinary imports and plain calls instead, with the redundant cast gone. Behaviour must stay exactly the same: the same log messages, the same early return in the analyzer process, and the same LeakCanary installation.

Right now App writes timber.log.Timber.d in full in onMoveToBackground, onMoveToForeground and setupDriver. In onCreate it calls com.squareup.leakcanary.LeakCanary.isInAnalyzerProcess((Context) this) and then com.squareup.leakcanary.LeakCanary.install(this). The only use of the android.content.Context import is that cast. Since App extends Application, which is already a Context, the cast does nothing. Nothing is broken; the fully qualified names just clutter the class. The same cleanup is happening elsewhere, for example MainActivity moving from android.util.Log.d to Log.d, so this is part of a consistent pass.

My plan is to import com.squareup.leakcanary.LeakCanary and timber.log.Timber, shorten every call site, and drop the cast. Once the cast is gone, nothing else in App uses Context, so its import goes too. I also need to check that App declares nothing else named Timber or LeakCanary, so the new imports cannot clash. I keep the early return from the analyzer process before install exactly as it is. The comment above it points out that instance and the driver stay null in that process, and the order matters. Every log string stays word for word.

No behaviour changes, so no new test is needed beyond a clean compile and the existing suite. If I want to pin something down, it should be that onCreate still returns early in the LeakCanary analyzer process without setting instance or building the driver. Otherwise the app should install LeakCanary and go on to setupDriver as before. A manual check is that the lifecycle log lines still appear in logcat on background and foreground transitions.